The battery list adapter looks up its row views (the action label and the progress dot) through a separate `ViewIds` holder class instead of the project's standard generated resource IDs. The app should use the normal `R.id` lookups consistently, so that layout IDs come from one place and stay in sync with the layouts.

In `BatteryListAdapter`'s view holder, binding looks up `tv_action` and `iv_dot` through `ViewIds`. For an advanced row it sets the action text's alpha to 1.0 and swaps the dot to `dot_enabled`, and it always sets the label text. The IDs are the only problem. `ViewIds` duplicates what the build already generates in `R.id`, and `R` is already imported here for `R.drawable`. The fix is to point the `findViewById` calls at `R.id.tv_action` and `R.id.iv_dot` and drop the `ViewIds` import. Behaviour stays the same: the alpha, the drawable and the text logic are untouched.

This is part of a wider cleanup. Other adapters and `BatterySaverFragment` also move off `ViewIds`. Once nothing references `ViewIds`, it can probably go, but a project-wide search should confirm that first. I need to check that the layouts really declare these IDs. A test should bind an advanced row and a non-advanced row, then check the label text. For the advanced row it should also check that the dot shows `dot_enabled` and the alpha is 1.0.